The server-list models expose the JSON "URL" field as a Kotlin property named `uRL`. That name is awkward to read and inconsistent with the JSON key it maps to. Callers should be able to refer to it as `URL` on both the proxy and balance server models. Nothing about JSON parsing or parcelling should change.

Today `ProxyServer` declares `uRL` with `@SerializedName("URL")`, and its hand-written Parcelable writes name, `uRL`, then `selected` as 1 or 0. The Parcel constructor reads them back in that order. `BalanceServer` has the same oddly cased property, though it is `@Parcelize`d. The odd casing is only a Kotlin-side name. Gson uses the `@SerializedName`, so renaming the property to `URL` keeps the wire format intact. Parcel order and types are also untouched because only the identifier changes. I rename the property in both models and update the KDoc comments that mention it, so the docs match the code.

The main risk is call sites elsewhere that still say `.uRL`. Those fail to compile, so they need a project-wide search and update. A test should pin down that JSON with key "URL" still fills the property. It should also check that a `ProxyServer` round-trips through a Parcel with name, URL and selected intact, including null strings.